The friend-circle feed adapter does not compile. Its code for the HTML-style feed card reads fields from the HTML feed data (nickname, avatar, content, link, action text, image) under names that the data model probably does not use. It also refers to an action-text view on the holder that the holder probably calls something else. Separately, the photo-viewer call from the single-image path passes its view list with the wrong element type. The adapter needs to build again, and HTML cards should show the author, avatar, body text, action label and icon, and open their link when tapped, as before.

The HTML card binding in FriendCircleAdapter sets up several things. The nickname is htmlData.nickname, or an empty string when that is empty. The avatar loads from htmlData.avatarUrl after a placeholder resource is set. The bubbles are filled from htmlData.content, and tapping the action bar opens htmlData.url in the web browser and reports "feed_external_link_click". The action label is hidden when htmlData.actionText is empty and shown with that text otherwise. The right-hand icon is tagged with htmlData.imageUrl and loaded from it. Some of these names probably do not match the HTML data class, and holder.actionText probably does not match the view holder field, so the file fails to compile.

I will keep the binding logic exactly as it is and point each read at the names I believe the model uses. The nickname becomes userName, the avatar userIconUrl, the body contentText, the link htmlJumpUrl, the action text htmlContentText and the icon htmlIconUrl. The label view becomes holder.actionLabel. I still need to check these against the HTML data class and the holder before relying on them. I could add alias fields to the model instead. I am not doing that because it would leave two names for the same data, and other code such as the feed metadata class appears to be settling on single names too, for example shareText in place of extra.

The empty-checks keep their current behaviour. An empty userName still gives an empty nickname. An empty htmlContentText still hides the label, and a non-empty one shows it with that text. The avatar placeholder is still set before loading, so a recycled row with an empty URL does not keep a stale image. The feedId reporting and the 40dp avatar and 54dp icon sizes stay the same.

The second fix is near line 1014. The list of views passed to LinkUtils.linkToPhotoActivity is built as ArrayList<View>. Its parameter probably expects ArrayList<ImageView>, and because Java generics are invariant the call does not compile. Since icon goes into that list, I should confirm that icon is declared as an ImageView. Other files are changing alongside this one, including new holder fields in FeedViewHolder and MediaFeedViewHolder and Kotlin property syntax in CommentFragment, so the whole module should be rebuilt together. A check should bind an HTML feed item with known values and confirm four things. The nickname, action label and icon tag match the matching fields. An empty htmlContentText hides the label. Tapping the action bar opens htmlJumpUrl. The single-image tap still launches the photo activity.